The `changed` flag on Painting is set from the writing code and read-and-cleared by `consumeChanges()`, probably from another thread, with no synchronization, so updates can be lost or seen late. Also, the second method that clears the painting never tells listeners of the reset, so views stay stale. Both should be fixed.

Today `consumeChanges()` reads `changed` and then sets it to false as two separate steps. Adding a chunk, the modifying method around line 86, and both clearing methods each set it to true with a plain write. If a writer sets the flag between the consumer's read and its clear, the change is silently dropped and a redraw never happens. The `paintChunks` lock guards the list, not the flag, and the flag writes sit after that lock is released. Widening the lock seems wrong to me because it would mix two concerns. Instead I'll mark `consumeChanges()` @Synchronized and wrap each `changed = true` in `synchronized(this)`, so the check-and-clear is atomic against the writers. I'm keeping listener callbacks outside that monitor to avoid calling foreign code while holding it.

Separately, the second reset-style method near line 149 clears chunks and `currentChunk` but skips `onPaintingReset`, unlike the first. I'll add that call. A test should check that this path notifies listeners, and that after a concurrent add, a later `consumeChanges()` still returns true.